When external storage is not mounted, opening the check-record screen (and the confirm and user-list screens) crashes. They build the download path from a storage directory that is null in that state. These screens should open normally and simply show an empty list, with no crash.

Each of these activities has a helper that builds a download directory path. It sets sdDir from Environment.getExternalStorageDirectory() only when sdCardExist is true, then calls sdDir.toString() without any check. On an unmounted card, sdDir stays null. In UserCheckRecord, UsrList and UsrConfirm this throws a NullPointerException as soon as the path is needed, which probably happens during onCreate while the list loads. The smallest fix is a null guard at each of those three sites that falls back to an empty string. It would also be possible to call getExternalStorageDirectory unconditionally or to return early. But the guard keeps the existing mounted-state check, and any file lookup under a bogus or empty path should just find nothing.

The two forms differ slightly. UserCheckRecord appends "/Download" to the empty string. The other two return "" with no suffix. Either way the lookups probably fail and the lists load empty. Any other callers of these helpers still need a look. The test should set the external storage state to unmounted, open the record screen, and assert that it starts without crashing and that the list view has zero items.